The puzzle selection item binding still calls data binding, lifecycle and Kotlin APIs through short, unclear names such as `a`, `b`, `g`, `androidx.lifecycle.y` and `l.r`. Those names don't match the libraries the app builds against, so the class can't be compiled or checked. It is also hard to tell what each call does.

Every call should use the real public API of `ViewDataBinding`, `LiveData`/`MutableLiveData` and `kotlin.Pair`. The runtime behaviour must stay exactly the same:
- dirty flags are unchanged;
- the selected colour and visibility logic is unchanged;
- the bottom image is shown or hidden based on the piece range;
- the click callback still passes the current puzzle.

The other generated bindings need the same cleanup.

Today this binding mixes readable names with unclear ones. `onFieldChange` and the `onChange*` handlers already have proper names, and so do `PuzzleData` and the `DataBindingComponent` constructor parameter. The calls into the framework do not. The constructor maps views with `ViewDataBinding.a(...)`. `invalidateAll` ends with `g()`. The variable setters call `b(30)` or `b(62)` and then `super.g()`. `executeBindings` registers sources with `a(0, ...)`, reads them with `.a()`, and unboxes and resolves colours through more overloads of `ViewDataBinding.a`. The pair's second element is read with `.c()`, and the types are written as `androidx.lifecycle.y` and `l.r`. None of these names are the real ones, so the class can't compile against the actual libraries.

The fix is to map each call to the real method by where it is used, not by its name. `ViewDataBinding.a` is the hardest part because one name covers three methods:
- with the component, root, count, includes and ids it is `mapBindings`;
- with a `Boolean` or an `Integer` it is `safeUnbox`;
- with a view and a colour resource it is `getColorFromResource`.

The other mappings are clearer:
- `a(int, LiveData)` is `updateLiveDataRegistration`;
- `.a()` on a `LiveData` is `getValue`;
- `g()` is `requestRebind`;
- `b(int)` is `notifyPropertyChanged`.

For the pair, the comment says only the second value decides visibility, so `.c()` becomes `getSecond()` on `kotlin.Pair`. The `y` casts in `onFieldChange` and the handler signatures become `MutableLiveData`, and `l.r` becomes `kotlin.Pair` throughout.

I am choosing a pure rename over regenerating the file or rewriting the logic. This file carries hand-written comments that matter:
- the note that local field 0 is re-registered even with a null `LiveData`, so the old source is dropped;
- the explanation of masks 0x32 and 0x34;
- the note that the listener bit 0x8 sits in no read mask.

Keeping every flag value as it is (0x20 for a full rebind, 0x8, 0x10, the 0x100/0x400/0x800 branches) keeps that reasoning valid. Only the identifiers change.

There are a few edge cases to watch:
- `safeUnbox` must take a null `Boolean` to false and a null `Integer` to 0. That keeps a missing pair, or a pair with a null second value, hiding the bottom image, the same as a second value of 0.
- The handlers cast to `MutableLiveData` while the getters are typed as `LiveData`. I still need to confirm that `getSelected`, `getPuzzle` and `getPieceRange` really return mutable instances. If they don't, that cast would fail at runtime.
- In the click path, `getPuzzle()` may return null, and `hasPuzzleData` guards that before `getValue()`.

The same cleanup has to happen in the sibling bindings so the whole module compiles, at least in `ProfileGameBinding`, `CharacterItemBinding2` and `SelectAvatarBinding2`. There the mapping goes further:
- `ViewDataBinding.j_2` becomes `IncludedLayouts`;
- `androidx.databinding.e_2` becomes `DataBindingComponent`;
- `a(root)` becomes `setRootTag`;
- `f()` becomes `invalidateAll`;
- `e()` becomes `hasPendingBindings`;
- the two-argument `a(int, Object)` becomes `setVariable`;
- the three-argument `a(int, Object, int)` becomes `onFieldChange`.

I also need to look through any remaining binding classes for the same pattern.

A test should bind a view model and check several things:
- selected true gives the krikey green tint and `View.VISIBLE`;
- selected false gives white and `View.GONE`;
- a piece range of (3, 0) hides the bottom image and (3, 5) shows it;
- a null range hides it;
- replacing the view model drops the old `LiveData` observers;
- a click delivers the current `PuzzleData` to `onPuzzleSelected`.

The first proof, though, is simply that the module compiles against the real libraries.